In the form fields (the plain text field and the password field), passing an error message has no effect on the surrounding field box. The box never shows its error slot or the error tint, so an invalid field looks the same as a valid one. Fields given an error message should visibly appear in error.

Both field functions in FormFields accept an errorMessage, but each builds its box with rememberFieldBox(enabled = enabled) and nothing else. The box state therefore never learns the field is in error, and it never switches to its error presentation. That presentation is the error slot and the error tint. The message is available, but the container never reflects it.

The fix is to derive the error state from the message itself and pass isError = errorMessage != null to rememberFieldBox in both the text field and the password field. I prefer that to adding a separate isError parameter on these functions, because a second flag could disagree with the message. Deriving it also means the state clears as soon as the message goes back to null. An empty but non-null message still counts as an error, which I accept. I still need to confirm that rememberFieldBox takes an isError parameter. A test should check that each field shows the error slot and tint when given a message and drops them when the message is null.